The event and user-lookup code in the friends features is hard to follow. Event results carry their outcome in generic fields such as noData, obj and arg2, and user info is fetched through a class named as if it handled sessions. Both should be renamed to say what they hold and do, so that callers read clearly. The focus-user loader needs to follow the same naming as the rest.

FocusUserLoadTask posts two EventBus results. One is for the focus users and one is for the user infos. When the paged id list is empty, it sets success false and noData true and posts the focus result. Otherwise it puts the FocusUser list in obj. It then fetches a SparseArray of UserInfo through SessionManager.getInstance().getUserInfos(list), stores it in obj, and echoes the page in arg2 so listeners can tell a full load (-100) from a single page. The names say nothing about what they carry. The shared message type is probably being renamed across the project, with noData becoming empty, obj becoming data and arg2 becoming extra. The lookup class becomes UserInfoManager. FacebookFriendsHelper, FriendFinder and NearbyFriendsActivity move in step with this, so this file must follow or it will not compile.

I keep the logic exactly as it is: the same early return on an empty list, the same success values and the same page echo. Only the field and class names change, and the comments are updated to match. A rename needs no new fallbacks or aliases. Every subscriber that reads these fields on FocusUserLoadTask results still needs a check, because any leftover reference to the old names will break the build. A test should confirm that an empty id list posts one result with empty set and success false. It should also confirm that a non-empty page posts the focus users in data and the user infos with extra equal to the requested page.